The library has a background service for messages that needs the logged-in user's stored data, but the application's dependency graph has no way to hand it the user storage. Activities and the application object can be injected, while the service cannot, so it either cannot get at the current user or would have to build its own copy. That risks working against state other than the app-wide singleton. The wanted outcome is for the message service to receive the same shared user storage that the rest of the app uses, injected through the application component.

Right now the component implementation wires members injectors only for BaseApplication, which gets a UserDao and the UserStorage provider, and for BaseActivity, whose inject method calls a no-op injector and so fills nothing. MessageService has no inject method on ApplicationComponent and no injector field here. Its injected field therefore has nothing to fill it. The fix has two sides. The interface needs an inject(MessageService) method, and the implementation needs a matching override that runs a real members injector.

I build the injector the way BaseApplication's is built. MessageService_MembersInjector.create takes a no-op supertype injector, typed on android.app.Service because the framework class carries no injected members, and it takes provideUserStorageProvider. That provider is the scoped one already given to BaseApplication, so the service and the application share one UserStorage instance. Making a fresh unscoped provider for the service would break that sharing. I could copy the BaseActivity pattern with a no-op injector, but that would leave the service's field null, which defeats the purpose. The new injector is created during initialization next to the application's. It must be assigned after provideUserStorageProvider exists, and it is.

Other parts still need a look. MessageService itself must declare its UserStorage field as @Inject and call inject on the component, probably in onCreate, before it touches the field. The service also has to be registered in the manifest. MessageService_MembersInjector must match the signature assumed here. A test should check that after inject the service's storage is non-null and is the very same instance BaseApplication holds. It should also check that a second service instance gets that same object.